The JSON adapters call null- and missing-property error helpers through a handful of different TypeHelpers imports (ct1, util, jsonhelpers, jsoninternal). They should all report these errors through Moshi's own internal Util helpers. That gives the project one consistent error source for required fields instead of several scattered copies.

In this Spacing adapter, fromJson reads "value" through intAdapter. An explicit JSON null throws unexpectedNull inside the loop. An absent key, including an empty object, falls through to the constructor, where the elvis throws missingProperty with the property name "value__" and the JSON name "value". Both helpers come from ct1.TypeHelpers. Sibling adapters import the same helpers from util, jsonhelpers and jsoninternal. So there are several copies of the same thing, and they can probably drift apart in message format or exception type.

I'll point every adapter at com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same three-argument shape. Only the import and the call receivers need to change. The control flow and the "value__"/"value" arguments stay as they are. Other adapters, including ones I haven't opened yet, need the same swap. After that, the old TypeHelpers classes probably need a look to see whether anything still uses them. Tests should pin two cases: a null "value" throws JsonDataException naming "value", and an empty object also throws.